The app reads and writes its preferences through several near-identical helpers that live in different packages. The splash screen, the main screen and the ad managers each use their own copy. I want one shared preferences helper used everywhere, with clearer method names. The splash base class's target-activity field also needs a readable name. Stored values, such as the "protocol" consent flag, and splash behaviour must not change.

SplashLogo decides before calling super.onCreate whether the splash page is skipped. It reads the "protocol" int through the prefs-package PreferenceUtil, defaulting to 0. It skips when consent has not been given or when the "isADS_Splash" flag in "ANDROID_UTIL_CODE" is false. It tells the base class where to go by assigning MainActivity.class to a field called e. The QQ-channel check reads the same key and sets the same flag, so it is already covered by the general check. I am not merging the two here, because this task is only about moving to the shared helper and renaming. Since the ad module and MainActivity are moving to the shared app.util helper, this class follows. getInt becomes getIntPref with the same key and default. I still need to confirm that the shared helper reads the same preference store, or users who already consented would see the dialog again.

The base class's e becomes mainActivityClass. SplashActivity has to rename that field in the same step or SplashLogo won't compile. The meaning of f is still unclear, so I leave it alone for now. It must still be set before super.onCreate. A test should cover three cases: protocol 0 skips straight to MainActivity, protocol non-zero with isADS_Splash false also skips, and protocol non-zero with the flag true shows the splash.